The GraphQL adapter that maps the Driver2 type of the current mobile tracking vehicle query (fields id and mobileTrackingVehicle) is written against short, meaningless type and method names like b_2, f_2, z_2, Z0, k0 and d_2.a. Nobody can tell from the code what reads JSON, what writes it, or which wrapper makes a field nullable. Review and debugging are slow, and it does not match the Apollo adapter API the rest of the app expects. I want this adapter, like its sibling adapters, written against the real Apollo and Kotlin API names, with identical runtime behaviour.

Right now MobileTrackingVehicleAdapter implements b_2<Driver2>, with a private constructor and a single INSTANCE. Its read method b takes an f_2 reader and a z_2 scalar context. It loops over reader.Z0(FIELD_NAMES). Index 0 reads id through d_2.a, and index 1 reads mobileTrackingVehicle through a d_2.b wrapper around d_2.d(VehicleAdapter2.INSTANCE, false, 1, null). Any other index runs l_2.b on id and builds a Driver2. The write method a emits "id" and "mobileTrackingVehicle" through k0 and the same adapters. The logic is fine. What's wrong is that every name in it is unclear.

I can map each name from how it is used. b_2 is the Adapter contract, with b as fromJson and a as toJson. f_2 and g_2 are JsonReader and JsonWriter, and z_2 is CustomScalarAdapters. Z0 is selectName, and k0 is name. d_2.a is Adapters.StringAdapter. d_2.b is the nullable wrapper and d_2.d is the object wrapper, so they become NullableAdapter and ObjectAdapter. l_2.e and l_2.b are Intrinsics.checkNotNullParameter and Intrinsics.checkNotNull, and o_2.m is CollectionsKt.listOf. The parameter name customZalreNix is odd, but it only labels the null-check message. I leave it alone so this stays a pure API translation.

One option is to keep the d_2-style helper functions and just import them under better names. I'd rather build new NullableAdapter<>(new ObjectAdapter<>(VehicleAdapter2.INSTANCE, false)) directly. That spells out the wrapping order (nullable outside, object inside) and the false flag. The old call also passed a trailing 1 and null, and what they mean is unclear. I read the explicit two-argument constructor as the same configuration, but I want a test to confirm it. Allocating the wrapper on each call costs a little, and that matches how the read and write paths already rebuilt it each time. I won't cache it here, so the sibling adapters stay uniform.

Behaviour has to stay exactly as it is. FIELD_NAMES must keep "id" at position 0 and "mobileTrackingVehicle" at position 1, because the switch cases depend on that order. A field that appears twice still keeps its last value. The default branch still calls checkNotNull on id before building Driver2. That means a response without id fails, while a missing or null mobileTrackingVehicle is still allowed. The write path still checks writer, context and value for null, then writes id with getDriverId() and the vehicle with getMobileTrackingVehicle().

This can't be done in one file. The sibling adapters (MobileTrackingAdapter, DriverSummaryAdapter2, DriverAssignmentAdapter and the rest of the package) are moving to the same Apollo names. VehicleAdapter2 probably needs to implement Adapter as well, or ObjectAdapter won't accept it, so I need to check that. The Apollo apollo3 api artifact and the Kotlin stdlib must be available on the classpath, and any caller that invokes b or a on these adapters has to move to fromJson and toJson. I'll search for those call sites.

A test should parse a payload containing both fields and check both values. It should parse payloads where mobileTrackingVehicle is null, and where it is missing, and get null in both cases. A payload with no id should fail the null check. A repeated id should keep the last value. A toJson then fromJson round trip should return an equal Driver2, with the keys written in the order id then mobileTrackingVehicle. Those cases pin down that the translation changed names only.